The course page only shows a plain version: the course's title, summary and its units with their progress. Comments, sharing, adding the course, and the prompt and error panels are all missing. A full view class for this page already exists, but it is not built. It is written against helpers for the event bus, image loading, drawable tinting, API access, header handling on the loading list and the failure indicator that do not match what this project provides. The full view should build against the project's real libraries so the course screen can use it and users get the complete page.

Today CourseDetailDelegate extends BaseViewDelegate and reaches for names that do not line up with what the rest of the app uses. It posts clicks through EventPoster, loads images with ImageLoader and a Glide target typed as j_2, and tints through TintHelper plus DrawableTintUtils. It gets the API from service.ApiFactory with create(), and installs an OnHandleFailureListener. On LoadingRecyclerView it calls addHeader/hasHeader/removeHeader and stop(). The course activity's own doc says the full view is not built, so the screen falls back to a plain layout. The delegate's behaviour is fine; what breaks it is these references.

My plan is to port the delegate to the project's real APIs and leave its logic alone. Events go through BusUtils.post. Images go through GlideImageLoader, with Glide's Target<Drawable> in the resource-ready callback. Lists of covers go through urls(covers) instead of load(covers), while single unit covers still use load(unit.a). Tinting uses DrawableCompat. The API is fetched with ApiFactory.getInstance().get(...). The indicator listener becomes IndicatorWrapper.FailureListener. The header and loading calls become addHeaderView, hasHeaderView, removeHeaderView and finishLoading. The unit screen is opened through UnitDetailActivity.createIntent. The comment type becomes CourseDetailView.Comment, handed to commentAdapter.setComments. The base class becomes BaseIndicatorPresenter. Its name is unclear for a view, so I should check that it gives the delegate what BaseViewDelegate was expected to give. I could instead add adapter shims under the old names, but that would keep two vocabularies alive for one screen. Renaming at the call sites is simpler.

GlideImageLoader has no hook that hands over the loaded drawable, and the list-style unit item tints the cover in place. So GlideImageLoader needs a LoadListener and a listener(...) setter. Its RequestListener must also be installed when only loadListener is set. The load listener runs before successListener, so the tint is applied before anything reports success. The delegate still returns early when resource is null.

Some behaviour has to survive the move unchanged. tintDrawable must wrap first and set the tint list on the wrapper, and callers must use the returned drawable. The share buttons keep sending 1, 2 and 3 for wechat, moment and qq, because the activity maps those numbers to its channel names. With null or empty comments, showComments adds the empty view as a header only once and returns without touching the adapter. With real comments it removes that header first. The close button on the prompt posts ClosePromptEvent and then resets the state. Both error buttons post RefreshEvent and then reset. When indicatorWrapper is absent from the layout, no reload hook is installed.

Beyond this file, CourseDetailView gains the interface the activity drives, and CourseDetailActivity becomes the presenter and navigator that creates this delegate. Whatever comment adapter backs commentAdapter needs to accept the new Comment type through setComments. The UnitDetailActivity factory also needs a look, to confirm its parameter order, gridMode included.

Tests should pin down several points. A GlideImageLoader request with only a LoadListener still calls it with the drawable, and calls it before the success listener. tintDrawable returns a wrapper that carries the tint list. The three share buttons post ShareCourseEvent with 1, 2 and 3. Repeated empty comment results add the empty header exactly once and leave the adapter's items alone, and a non-empty result removes that header. The failure listener posts ReloadEvent. stopLoading ends the list's loading state.